The first-start response handling in CrmFirstStartResponseParser uses misleading local names. Booleans called hasCustomerName, hasAppInstanceId, hasDevId, hasPId and hasTestId are actually true when the value is missing from storage and is about to be written, which is the opposite of what the names say. The abbreviations devId and pId are also unclear. Anyone reading or reviewing this code can easily misread when values get stored. The names should say what they mean, and behaviour must stay exactly the same.

Right now the parser reads customer, id, deviceId, personId and testId from the response data with optString defaulting to null. It writes anything only when the four required values are all non-null. For each one it computes a boolean as the negation of the matching has-check on sharedPreferences or externalStorage, then calls the setter if that boolean is true. Test id works the same way, except its boolean also needs testId to be non-null. The logic is right, but a variable named hasCustomerName holds "not has", so a reader sees "if hasCustomerName, set customer name" and concludes it overwrites existing data. That is the confusion to fix.

I'll rename the booleans to writeCustomerName, writeAppInstanceId, writeDeviceId, writePersonId and writeTestId, because they answer "should this value be written". I'll also rename devId and pId to deviceId and personId to match the JSON keys and the storage setters. I could have inlined the conditions into the if statements, or flipped the booleans so they really mean "has". Either would change the structure more than needed and makes a line-by-line review harder. A pure rename keeps every expression, call and order the same. The comment above the test id check already describes write semantics, so it stays.

Nothing else depends on these locals, so no other code needs to change. Existing tests should keep passing as they are. The cases they should cover are: a value already in storage is not overwritten, a missing required field means nothing is written and the result is false, and test id is stored only when it is present and not yet stored.